The SDK's diagnostic output goes through several unrelated logging helpers. Call sites use different names and call shapes, and some live in different packages even though they share a class name. This makes it hard to control or filter SDK logs in one place, and hard to tell which helper a given class is meant to use. We want every call site to go through one logger in the log package, with clear level names. Each message should keep its current tag and text.

In the video ad manager, every diagnostic line goes through AdLog from the log package. The error wrapper logs failures with AdLog.info under the "YdSDK-Video" tag. So does the timeout task, which reports 7423 and then logs the elapsed seconds. The two show() guards log with AdLog.error: one for a missing requestAd() call, one for an adapter that isn't ready yet. Elsewhere in the project the same job is done by AdLog in a util package, by LogUtils.log and by AdLogger.log, so there is no single place that controls logging.

The fix in this class is mechanical. I swap the import for the log package's Logger and call Logger.info and Logger.error with the same tag and message. The levels stay as they were: the failure and timeout messages stay at info and the show() misuse messages stay at error. Nothing about adFailed, the listener calls or the timeout flow should change.

The same swap has to reach the other call sites: the video content manager, the adapter registry, the base manager, the network client, the user session and the Baidu interstitial adapter. In those places the old calls have no level, like log(...) in the registry, the user session and the adapter, so I have to pick one. Routine traces become debug. The adapter's AdError2 failure lines become error, which means Logger.error must accept an AdError2 as well as a string. The base manager also uses a single-argument warn with no tag, so Logger needs that form too. Once the project builds and no old logger imports are left, the migration is done. A test could capture Logger output and check that show() without requestAd() emits the same error tag and message it does today.